Comments in the databinding classes refer to methods by short, unclear names such as b(), e(), i() and t(), even though the classes define executeBindings(), hasPendingBindings() and setVariable(). Readers can't link the comments to the code. The comments should use the real method names.

In ItemChatOptionMenuLayoutBindingImpl, the header comment and the note inside executeBindings() both say "b()" for the method that copies and clears mDirtyFlags under the lock and then applies the icon, name, checked state and toggle flag. The method is named executeBindings(), so "b()" only makes sense to someone who already knows the mapping. The sibling binding classes have the same problem: e() means executeBindings(), i() means hasPendingBindings(), and t() means setVariable(). I'll rename those as I go so every comment in the package uses one vocabulary.

This is a comment-only change. No logic, flag value or lock scope changes. I'm replacing the names where they appear rather than adding a glossary, because a glossary would keep the confusing names alive. Apart from a build check, no tests are needed. The one risk is catching a real identifier by mistake, so I'll only touch names written with call parentheses inside comments.